The checkout screen has a "Fields" menu entry: pressing it shows every field with its checkbox so the user can pick which ones to use, and pressing it again shows only the checked ones. The choice is saved when the screen pauses. The new stock consultation screen needs the same behaviour for its sections, but all of this is written directly into the checkout activity. Both screens should offer the same Fields menu, with identical toggling and saving rules, without each keeping its own copy. The checkout screen must behave as it does now.

Right now CheckoutActivity holds the whole Fields feature. A MENU_FIELDS constant adds the menu item. A choosingFields flag is flipped in onOptionsItemSelected, and updateFieldVisibility either forces checkoutFields and checkinFields to VISIBLE or lets each one apply its own checked state. Readiness is tracked through globalSettings: the toggle is ignored and onPause skips save() until the settings callback has set it. None of this belongs to checkout in particular. The stock consultation screen needs exactly the same logic for its StockConsultationFields, so I would rather move it into one component than copy it.

I'll build a small component in the components package. It takes any number of field groups, presumably all sharing the InputFields base that CheckoutFields, CheckinFields and StockConsultationFields extend, and holds the menu id, the choosing flag and a loaded flag. The activity passes its menu calls to it: onCreateOptionsMenu adds the item, onOptionsItemSelected returns whether it handled the item, and save() goes in onPause. The component can't test globalSettings as a readiness signal, because stock consultation has no global settings and calls load(null) right away. An explicit loaded() call fits both screens better. Checkout calls it in the settings callback, where it used to call updateFieldVisibility, so visibility still updates right after checkoutFields.load and checkinFields.load. The consultation screen calls it straight after its own load. I'll keep the globalSettings field on checkout because the callback still assigns it.

There is one small behaviour change. Before, pressing Fields ahead of the settings arriving fell through to super.onOptionsItemSelected. Now the component consumes the press and returns true without toggling. I think that is more accurate, because the item is ours whether or not we are ready. A press before loading must still leave choosing false, so visibility doesn't jump once loading finishes. The save-before-load guard still needs to hold, so that empty boxes never overwrite a stored choice.

A test should check four things. Pressing Fields before loading changes nothing. After loading, one press makes every group visible and a second press brings back only the checked fields. Pausing before loading writes nothing to preferences. Pausing after loading keeps the choice. Running these on both checkout and stock consultation would show they share the same rules.